Attribute handling for element handlers is split and inconsistent. Each handler that accepts attribute, attributeGroup and anyAttribute children builds them with its own copy of the same code. Duplicate attribute names are checked in two places that disagree. The validation pass flags a duplicate among directly declared attributes only. The list of attribute uses separately drops any later declaration with a repeated name, so it never reaches the component. A clash that comes in through an attributeGroup reference is not caught this way. Duplicates should be reported in one place, where attributes are merged into the group, and the child creation should be shared.

Today AttributeInfos.validate walks the owner's IAttributeDeclaration children, collects their names in a set and reports XmlMessages.duplicateAttribute for each repeat. It also asks the owning Element for its IAnyAttribute sub-element with "more than one anyAttribute". Separately, getAttributeUses keeps its own name set. It only returns declarations with a non-null name, and silently skips any later one whose name is already taken. Attribute group refs with a ref go into the list as well. So the same rule lives in two places, and neither sees names that arrive through a referenced attributeGroup. Those only become known when the group's attribute uses are merged.

I want the list of uses to be a plain projection of the children. That means every IAttributeDeclaration, plus every IAttributeGroupRef with a ref, in document order, with no filtering by name. The duplicate check then belongs to the group the uses are added to, since that is the only place that sees both local declarations and those pulled in by reference. That leaves validate here empty. I keep the method because AttributeInfos implements IAttributeInfos, and I record in the class comment who reports duplicates. One edge case changes: a declaration without a name is no longer filtered out of getAttributeUses. Whatever consumes the list, including collectRefsForCreation here, has to tolerate that. I also need to confirm that more than one anyAttribute is still reported somewhere once it is gone from this validate. getAnyAttribute still just takes the first.

Derivation and AttributeGroupDef each repeat the same three-way switch on the schema component name in doCreateChild. I am moving that switch into a static createChild here. It returns an AttributeDeclaration (built with true, as before), an AttributeGroupRef or an AnyAttribute, or null otherwise. Callers then fall back to super.doCreateChild. I prefer this to a shared superclass because Derivation stays an Element while AttributeGroupDef becomes a CreatorElement, so they do not share a parent that could hold it. ModelGroupDef gets the same treatment for its model groups through AbstractModelGroup.

getOwner, getAttributeUses and getAnyAttribute only serve code in this package, so I make them package-private. Before that I have to check that IAttributeInfos does not declare them, and that nothing outside the package calls them. The HashSet, Set, IRef and XmlMessages imports go away with the removed checks.

Tests should pin down several things. First, two attributes with the same name in one complex type or attribute group give exactly one duplicate violation, not two and not zero. Second, a clash between a local attribute and one brought in by an attributeGroup ref is now reported. Third, getAttributeUses keeps document order and includes both declarations in the duplicate case. Fourth, unknown children still fall through to the superclass in both Derivation and AttributeGroupDef.